In the search results filter, checking several amenities gives wrong results. If the hotels matching the first checked amenities have nothing in common, a later amenity's hotels show up anyway instead of an empty list. Results should include only hotels that have every checked amenity.

Inside the loop over the checked selections of a group, the code intersects each amenity's property ids into fullSet. It decides whether a selection is the first one by testing fullSet.size() == 0. That test cannot tell "nothing taken yet" apart from "the intersection so far is empty". So once two disjoint amenities reduce fullSet to nothing, the next checked amenity matches the size check again. Its whole set is added back, and the filter shows hotels that lack the earlier amenities.

I fix this with a local boolean declared just before the loop, isAmenityTaken. It is set once the first amenity's set is added, and the seeding branch tests the flag instead of the size. After that, every later amenity with a non-null, non-empty set goes through retainAll unless the first branch applies, so the seeding branch no longer refills an empty intersection. The first branch, which adds with addAll, and the retainAll branch's guard against a null or empty propIdsSet keep their current behaviour.

A test should check three amenities where the first two have no hotel in common and the third is non-empty, and expect an empty result. It should also confirm that a single checked amenity still returns its full set.